The registration success screen is unusable in its current form. Its view fields carry no layout ids, so the app bar arrows, the title label and the two buttons cannot be bound. Its creation hook, the fragment transactions, the arguments lookup and the context lookup go through short methods with unclear names instead of the standard Fragment lifecycle and manager calls. Its styling call does not match the helper that the sibling registration screens use.

The screen should bind its views and hide both app bar arrows. "Retry check" should lead back to identity registration, and "Back to home" should open the home screen.

Today `RegisterSuccessFragment` declares five `@BindView` fields with no id at all. ButterKnife cannot resolve those to views in the layout, so `initView` has nothing real to dereference. The comment there already warns that binding must come before `initView` or it fails with a NullPointerException. The rest of the class leans on calls whose meaning is unclear: `z().l()` to start a transaction, `o(...)` and `h()` on the transaction, `q0` as the creation override, `p()` for arguments and `r()` for the context. Nothing in the class explains these names, so I can't treat them as the lifecycle methods a reader expects.

The fix is to write the fragment against the named API. Each field gets its layout id: `back`, `next`, `tv_label_app_bar`, `btn_retry_check` and `btn_back_to_home`. Creation becomes `onCreate` calling `super.onCreate`. Arguments come from `getArguments()`, and `onCreateView` passes `getContext()` into `initView`. Both click handlers use `getFragmentManager().beginTransaction()`, `replace(R.id.frame, ...)` and `commit()`. Sibling fragments such as `RegisterModifyImagesFragment` and `TopUpFragment` are being moved the same way. They now call `ViewUtils.applyStyle(context, view, 1)` where they used to call `setupAppBar`, so I align the `setupView` call here with that too. I still need to confirm that `ViewUtils` really exposes `applyStyle` with that signature.

I keep the existing behaviour rather than improving it in passing. A fresh `RegisterIdentityFragment` or `HomeFragment` is still built on every tap, and nothing is added to the back stack. The `idCardNumber` and `phoneNumber` arguments are still read and discarded, as the comment says. Both app bar arrows are set to `INVISIBLE`. `getFragmentManager()` is deprecated and could return null once the fragment is detached. I'm leaving that edge open for now because a tap normally arrives while the fragment is attached. `getChildFragmentManager()` would be the wrong choice anyway, since the `frame` container probably belongs to the host activity. Other files still using the unclear names need the same pass.

A test should inflate the fragment and check that all five views bind without error and that both app bar arrows are invisible. It should then confirm that tapping retry puts a `RegisterIdentityFragment` in `R.id.frame` and that tapping back-to-home puts a `HomeFragment` there. Finally, creating the fragment with and without an arguments bundle should not crash.